The popup classes disagree on the names of their shared hooks. Some build their content with buildLayout, initViews or initLayout. Their footers come from createButtonBar, createBottomView or even onStop. Some protocol data classes are also being moved and renamed. MessagePanel needs to follow the unified popup hooks and the relocated 20004 message class so the project still compiles and behaves the same.

Right now MessagePanel sets its title and background, then calls buildLayout(). It overrides createButtonBar() to return null because it has no button bar. showMessage() casts the 20004 request from NetworkManager to IntelMessageData and renders its html field through Html.fromHtml. The base popups are switching to one content hook, onCreateContentView(), and one footer hook, createFooter(). WebInfoPanel, OfficerDetailView, ItemDetailWindow, DetailPage and QuantityPage all move to the same names. Keeping the old names here would leave an override that no longer matches anything, and the call would not compile.

So I call onCreateContentView() in the constructor and rename the footer override to createFooter(). It still returns null, so there is still no footer. The 20004 payload is now ReportNameProtocol, and its text sits in name. The cast and the field read change to match. A test should check that the panel renders the 20004 HTML text and shows no footer.